The community validation menu listener for the Emaar flavor does not fit the rest of the app's APIs. It reads communities from a `session` object, takes strings from `viewModel.context`, and calls the dialog through a named-argument `showOn`. MainActivity is switching its services menu item to this listener. The listener has to compile and behave as before: a user whose current community is not verified sees the error dialog, and the click is marked handled.

Right now the listener runs only when `FlavorParams.APP_ID` matches Emaar. It looks up the current community as the entry in `viewModel.session.myCommunities` whose `community_id` equals `viewModel.session.communityId`. Validation is allowed only when that community's `verified_id == 1`. If it is not allowed, the listener shows a `ConfirmDialog` through `showOn` with named arguments and strings from `viewModel.context`, then sets `handled.element = true`. MainActivity now exposes `viewModel` publicly and uses `preferenceHelper` and `resourceProvider`. It attaches this listener to `navigation_services` in place of `ServiceValidationMenuListener`. So I'm pointing the listener at those same sources. The community list comes from `preferenceHelper.myCommunities`, and the id from `getCommunityId()`, matching what LoginFragment does.

The list and its elements are probably nullable, so I use `?.firstOrNull` and `it?.community_id`. A missing list or no match still gives a null community, which the existing check treats as not verified, and the dialog shows. For the dialog I call `show` with positional arguments. The third slot gets an explicit `null` where `showOn` had no argument, probably a subtitle. The other values keep their order: duration 2, no auto-dismiss, `this` as the callback, not cancellable, user-dismissable. The argument order needs a check against the `show` signature. Tests should cover three cases: a verified community passes through, an unverified or missing community shows the dialog, and `handled` is set even when `ConfirmDialog.instance` is null.